The heartbeat and ping handlers in CClientServiceBase are registered under hard-coded message IDs 55 and 56. If the protobuf message definitions are ever renumbered, the registrations silently drift and routing breaks. The IDs should be tied to the generated protocol definitions instead.

Right now CClientServiceBase looks up OnNetMsgHeartbeat and OnNetMsgPing by reflection. It registers them with CMessageHandler.registerMessageProcesser against the literal integers 55 and 56, and the comment above repeats those numbers. Nothing links those literals to the proto schema. A change to the message numbering would leave the handlers keyed to stale IDs, and nothing would fail at compile time. The generated MessageBaseProto class already exposes field-number constants, VCMSGHEARTBEAT_FIELD_NUMBER and VCMSGPING_FIELD_NUMBER. Using them makes the compiler carry the mapping. I also drop the numbers from the comment so it can't go stale.

The same literals show up elsewhere. CServerClientService registers 55 and 56. ServerServiceHandler and WebsockServerHandler register 58 for CheckClientVersion, and CServerServiceHandlerBase sets 58 as the caused message ID in CMsgError. I'm swapping all of these for the matching constants in the same pass. A test should confirm that each constant still equals the old value (55, 56, 58), so routing doesn't change.